The skin/theme tests are hard to read because they use bare numbers where Android has named meanings. They pass -1 as an activity result code and as a dialog button, 22 and 0 to build a key event, and colours as negative decimals like -1691881 and -13010. A reader can't tell what these mean without looking them up, and a wrong value would be easy to miss in review. The tests should say what they mean, with named platform constants and colours written as ARGB hex, and test behaviour should stay exactly the same. The other test classes are getting the same cleanup.

In SkinTest, the image-picking helper fakes the picker's reply with receiveResult(i, -1, …), and -1 is only there because it equals a successful result. The delete-skin test confirms its dialog with getButton(-1), which again works only because the positive button's identifier is -1. The colour test drives the hue seek bar with onKeyDown(22, new KeyEvent(0, 22)), meaning a right-arrow press. The theme and accent assertions compare against -1691881 and -13010, which are just the signed int forms of two ARGB colours. None of this is wrong, but every value hides its meaning.

I'll replace each number with the constant or literal it stands for, and keep the values identical. The result code becomes Activity.RESULT_OK, which needs a new import of android.app.Activity. The existing wildcard import of android.content.* already brings in DialogInterface, so the button becomes DialogInterface.BUTTON_POSITIVE. The key event uses KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN. For the colours, I could reach for a Color.rgb call or a named resource. A hex literal is the most direct option, though, and it keeps the expected value inside the test, not tied to app resources that might change. I checked the arithmetic. 0xffe62f17 is -1691881 as a signed int, and 0xffffcd2e is -13010, so the assertEquals calls still compare the same int values. Both are int literals, so overload resolution does not change either.

The risk here is changing semantics by accident, so each replacement has to be exactly equal. RESULT_OK and BUTTON_POSITIVE are both -1, the DPAD_RIGHT key code is 22, and ACTION_DOWN is 0. The hue expectation, Color.HSVToColor with 183.6f, depends on one right-arrow step, and that stays untouched as long as the key code is the same.

The same cleanup is going into the other test classes so the suite reads the same way throughout. LibraryTest uses AlertDialog.BUTTON_POSITIVE and drops an unused OnItemMoveListener import. PlaybackTest switches to MotionEvent action constants and Equalizer.PARAM_LEVEL_RANGE, and removes the "job N:" prefixes from test comments. MenuTest loops to ids.length instead of 4. No production code needs to change.

No new test is needed. What matters is that the existing tests still pass unchanged. The picked-image flow should still register the skin, the positive-button delete should still leave three cells, and the colour and accent assertions should hold with the hex literals. If any of them fails, a constant's value was not what I assumed.